The history screen's code uses throwaway names that make it hard to follow: a Bundle called `b`, a loop item called `d`, a list called `l`, and two different strings both called `str`, one for a date menu entry and one for a group heading. Readers have to trace each use to learn what it holds, and `l` is easy to misread as `1`. I want these locals renamed to say what they hold. The date menu, the grouping of results by day, and the ordering of days and matches must behave exactly as they do now.

The activity reads its launch extras into a Bundle named `b` and pulls out `gamecode`, `gamename` and `endTime`. It fills the date menu by looping seven times and reusing one `str` for each formatted date, newest first, with index 0 at endDate. When results come back, it walks `bdModel.model.data` with a loop variable `d` and groups the matches into `mapM` by an issue-day string. It sorts the day keys in reverse. Then it loops over them with a variable called `string`, builds a heading in a second `str`, and sorts that day's list `l` by `MatchTime`, latest first, before adding it to `child`.

Nothing here misbehaves. The trouble is reading it. `str` means two unrelated things in two places, `string` is a type name used as a variable name, and single letters like `d` and `l` tell the reader nothing. So this is a rename-only pass. I'll use `extras` for the Bundle, `dateText` for each menu entry, `match` for each LotteryOpenJcMatch, `issueDay` for the day key, `groupTitle` for the heading, and `dayMatches` for the per-day list. The same kind of cleanup is going into other screens too (`extras` in PasswordActivity, `response` for callback strings elsewhere), so using `extras` here keeps the names consistent across screens.

I could go further: restructure the grouping loop, pull the comparators out, or rename the `arg0`/`arg1` comparator parameters and `mapM`. I'm deliberately not doing that. A pure rename is easy to review because each line's logic is untouched, and mixing in structural changes would make it harder to confirm that nothing changed. The Chinese comments and the existing explanatory comments stay as they are.

The main risk with renames is collisions. I need to check that `extras`, `match`, `dateText`, `issueDay`, `groupTitle` and `dayMatches` don't shadow a field of this activity or of BaseActivity2. In particular, `match` and `day`-like names could already exist as fields, and `day` and `days` clearly are used as fields nearby. The anonymous Comparator inside the loop must still compile with `dayMatches` in the enclosing scope. The compiler will catch a missed reference, but it won't catch a new local that silently shadows a field, so I'll check those by hand.

There is no new behavior for a test to cover, so tests should pin down the existing behavior. With an `endTime` extra, the menu holds seven dates, the first equal to endDate and the last six days earlier. Result groups appear with the latest day first, and each heading is the date followed by its weekday. Within a group, matches are ordered by `MatchTime`, latest first. When no data comes back, the lists end up empty and the adapters are still notified. If those checks pass unchanged, the rename is correct.